The alerts a statistics snapshot holds are typed only as a generic marker interface, so nothing says what they actually are. Alerts should be typed as the raw data blocks they really are, consistently from the snapshot through its concrete implementation, so callers and readers know what they hold.

CoolerStatisticsSnapshot keeps its alerts in a field typed List<MarkerInterface>, and its constructor takes a parameter of that same type. A marker type says nothing about the data. The alerts are raw blocks read from the cooler, so I want a dedicated type, RawBlock, a package-private interface with no members, to name them. I prefer it to a concrete class because it lets existing alert objects implement it without changing their shape. I change the field type and the constructor parameter type together, and nothing else about storage changes.

The concrete subclass EventsAndStatisticsImpl has to take List<RawBlock> as well and pass it straight through. Its arguments go to the superclass in the same order, so the parameter list must match exactly. Whatever builds the alert list, and any getter that returns it, probably still refers to MarkerInterface and needs a look. A test should build a snapshot with a list of RawBlock alerts and check that the same list comes back.